In the hotel search screen, several things go wrong. When the search request returns an error message, the user sees nothing. When the screen was opened from the hotel home screen, it closes itself on the way back. Registered observers always receive `true` instead of the actual info value. The user should see the error, the screen should only close when intended, and observers should get the real data.

In the response handler, when the call fails with an error message, the code fills `msg.obj` with `errorMsg` and sets `msg.what` to 3, and that is all. Whatever handles case 3 probably does not show anything to the user, so I'll show the message right there with a `Toast.makeText(HotelSearchActivity.this, errorMsg, Toast.LENGTH_SHORT)`. This needs the Toast import. I'm leaving the message dispatch as it is so any existing case-3 handling keeps working. I should still check that this callback runs on the main thread, since Volley listeners normally do.

In the navigation branch for coming from `HotelActivity`, the code calls `finish()` right after `setClass`. That `finish()` ends the search screen as a side effect in only that branch, which seems unintended, so I'm dropping it. I still need to check whether the code after the if/else finishes the activity anyway.

In the observer loop, `onGetInfo(true)` throws the real result away. It should pass `info`, assuming the observer interface accepts that type.

A test should pin down three things: an error response shows the toast, the `HotelActivity` path does not close the screen early, and each observer receives the same `info` object.